The camera handle's method for covering the camera with an overlay fragment is named `attachFragment`. The name is misleading. The implementation logs "onFragmentInvisible" and may pause the camera, and it is paired with `setFragmentVisible`. Callers reading the name expect a plain attach. The method's name should state that it marks the camera as hidden behind the fragment.

Today `bindFragment` does nothing unless `isEffectEnabled()` is true. When it is true, `autoBind` selects the branch. If `autoBind` is set, it calls `getCameraProvider().attachFragment(fuFragment as Fragment)`. Otherwise it calls `setFragmentVisible(shouldDeleteLastFragmentOnShow())`. In `PureCameraFragment`, `attachFragment` logs "onFragmentInvisible" and can fully pause the camera. Its doc even calls `setFragmentVisible` "the visible half" of it. So the two calls are really an invisible/visible pair, and the current name hides that.

My fix is to rename `attachFragment` to `setFragmentInvisible` on `CameraHandle`, which makes the pair symmetric. I am renaming rather than adding a wrapper so that only one entry point exists. The rename touches the interface, `PureCameraFragment`'s override, and every `attachFragment` caller: this controller, `PublishCameraApiController`, `CameraApiComponent` and `ShootSameCameraPresenter`. The comment here also needs updating. Other implementers of `CameraHandle`, such as fakes or mocks, probably exist and still need a check. Behaviour should not change. A test should confirm that `autoBind=true` with effects enabled calls `setFragmentInvisible` with the fragment, and that effects disabled calls neither method.